The fence in/out event list item's binding class is out of step with its layout base class, ItemInoutBinding. It refers to view fields by names the base class probably does not declare, so it likely does not build. It also cannot be bound through the generic data-binding entry point: a list adapter that passes the fence event by variable id gets nothing bound. The class should use the base class's real view names and accept the fence event through the standard variable-setting path, so that list rows show the icon, arrow, driver, name, time and address text again.

Right now FenceEventBinding clears tags on, and writes values into, fields called iconView, arrowView, nameView, timeView, addressView and remarkView. The constructor passes bindings[4] and bindings[6] up to ItemInoutBinding, so most views are probably declared there and not here. Only rootLayout and driverNameView are assigned locally. The base class most likely names them fenceIcon, iconArrow, inoutFenceName, inoutFenceTime, inoutFenceVel and inoutFenceVel1, matching the layout ids. I need to confirm that in ItemInoutBinding before renaming. The class also has no setVariable override. Any caller that binds rows generically, by id rather than through setFenceEvent, gets false back and the row stays empty. The sibling bindings (InsuranceWarnBinding, FenceNotificationBinding, DriverDetailBinding) have the same two problems, so I'll apply the same fix to all of them.

The fix is to rename the field references in the constructor and in executeBindings, and to add setVariable. Variable id 39 maps to setFenceEvent with a cast to FenceEvent, and any other id returns false. I use 39 because that is the id the other bindings pass to notifyPropertyChanged for their single variable, so it is probably the BR entry for this variable too. I'll check the BR constant rather than trust the literal. I could add new local fields that shadow the base ones, but that would leave two references to the same view and break the base class's view lookups. Matching the base names is the cleaner route.

I keep the value-to-view mapping exactly as it is. inoutFenceName gets addressText, inoutFenceTime gets stayTimeDes, inoutFenceVel gets fenceName and inoutFenceVel1 gets timeDes. The image calls still pass facePhotoUrl with defAvaterResId and inOutRes. The nearby comment still uses the old names nameView and addressView and should be updated to the new ones. The write block still runs whenever dirtyFlags & 0x3L is non-zero, so that is unchanged. In setVariable, a null variable goes straight to setFenceEvent. Null handling in executeBindings probably already copes with it, but I should check. Passing the right id with an object of the wrong type will throw a ClassCastException at the cast, which is the usual behaviour for this pattern.

A test should inflate the item layout and check three things. First, setVariable(39, event) returns true, and after executePendingBindings each text view shows its expected value, in particular inoutFenceName showing the prefixed address and inoutFenceVel showing the fence name. Second, an unknown id returns false and binds nothing. Third, passing null does not crash. The same checks apply to the three sibling bindings.